The wallet's tabbed view in WalletBehindFragment hosts its pages, including the invest record page, through a shared pager adapter. That adapter's name says little about what it holds, and it now needs to match a clearer, fragment-specific tab adapter. Tab titles and page behaviour must stay the same.

WalletBehindFragment builds a list of child fragments, ending with InvestRecordFragment.newInstance(), and passes it with the titles and getChildFragmentManager() to a TabPagerAdapter. It then sets that adapter on the ViewPager. The adapter is really a fragment-backed tab adapter, so I am moving the usage to TabFragmentPagerAdapter. That name says plainly that it pages fragments with titles, and it makes room for a non-fragment pager adapter later. I keep the constructor signature the same (fragment manager, fragment list, titles), so this call site only needs its import and type changed. I am not reworking how the fragment list or titles are built.

Other screens that use TabPagerAdapter probably need the same switch. Whether the old class is removed or kept still needs a look. A check should confirm that the wallet tabs still show the same titles and pages in the same order, and that the invest record tab stays last.